Activities build their tinted back-arrow app bar icon through several different helpers: TintUtil.getTintedDrawable in some places, and NavIcons.tinted or NavIcons.tint in others. This inconsistency is confusing. Every activity, including MessageListTabActivity, should get tinted drawables from one shared utility so there is a single place to maintain the tinting logic.

MessageListTabActivity currently passes TintUtil.getTintedDrawable(R.drawable.icon_72_goback, R.color.color_41) to initAppBar. Sibling activities do the same job through TintUtil or NavIcons under differing method names. I am standardizing on DrawableUtils.getTintedDrawableById, which takes the same drawable and color resource ids. So here I swap the TintUtil import for DrawableUtils and change that one call. The arguments, title string, and the "编辑" button label all stay the same. I am not adding a local helper, since the point is to have one shared entry point rather than more copies.

MessageListActivity, MedalDownloadHistoryActivity, SameDevGamesActivity, GameCommentActivity and MagicBoxActivity need the same edit. Any remaining TintUtil or NavIcons callers still need a search before those classes can be retired. A check should confirm that the back icon still renders tinted with color_41, matching what it showed before.